The sound settings code says one thing and does another. The flag named for music actually gates the sound effects: gunfire, bombs, the motor warning and the text-typing sound. The flag named for sound effects actually starts and pauses the background music. The options-menu toggle methods have names that do not match either: the vibration toggle is called a "sound" option and the effects toggle a "hint" option. This makes the audio logic easy to break. I want every name to match what it controls, with no change to in-game behaviour, menu texts or defaults.

Today `ScreenPainter` builds the options menu from `canvas.musicEnabled` for item 1 (texts[3]/[4]) and from `canvas.sfxEnabled` for item 2 (texts[16]/[17]). `toggleHintOption` flips `musicEnabled`. `toggleMusicOption` flips `sfxEnabled` and then does the music play/pause work for state 6. The typewriter text routines clear `pendingSoundId` when `musicEnabled` is set. In `GameCanvas`, the fire, motor and bomb sounds all check `musicEnabled`. The trailer music is prepared only when `!sfxEnabled`. So the two booleans are simply named the wrong way round relative to what they do.

There are two ways to fix this. I could change which flag each piece of code reads, or I could rename the fields and every use. I'm choosing the full rename. Rewiring the logic would risk swapping which menu row toggles which behaviour, and the existing texts[3]/[4] and texts[16]/[17] pairings would then be wrong. A pure rename keeps every runtime path identical. Every read of the old `musicEnabled` becomes `sfxEnabled` and every read of the old `sfxEnabled` becomes `musicEnabled`.

Both flags default to false, so swapping their declarations changes no starting state. I'll also rename `toggleSoundOption` to describe vibration and `toggleHintOption` to describe effects, and fix the comments. Inside `toggleMusicOption` there are empty `state == 28` branches that do nothing, so I'll drop them. The `state == 6` handling stays as it is.

Other code calls the renamed methods, and that still needs a look. The sections of `GameCanvas` I haven't checked, such as the rest of the options setup and the input handling, probably reference both the fields and the toggles and must be renamed consistently. Missing even one use would quietly cross-wire music and effects.

For tests, `MainMenuTest` should pin down the effects flag. The first FIRE on the options menu must set the effects flag and show texts[3]. The second FIRE, after pressing DOWN, must set the music flag and show texts[16]. Vibration comes after those. `StartupTest` checks that both flags are true after the left soft key, and it only needs the names updated.